The screen tests can check how many rows a list shows, but not how many pictures the slider at the top of a list holds. Tests need a simple way to assert that count, for example when image data is present or missing.

The shared test support class already has helpers that idle the main looper, lay out a RecyclerView and return or count its rows. It has nothing for the daimajia SliderLayout that some lists carry under the id R.id.slider. So a test cannot tell whether the images loaded into it or not. I want a small static helper that takes the activity and the list's id, idles, finds the slider inside that list, and returns the number of slides.

I count the children of the slider's pager indicator, since it draws one dot per slide. Reading the pager adapter instead is tempting, but the library probably wraps it for endless scrolling, so its count would not be the real number of pictures. Idling first matters because slides are probably added after loading. A slider with no pictures should give zero. If the list has no slider, the lookup returns null and the test fails loudly, which is acceptable. Tests should pin the exact count with and without the image data.